The settings screen still posts its row taps and checkbox changes through an older event helper and its own set of event types, while the clip lists, the music picker and the ad consent flow go through one shared event bus. Tapping credits, rate, help or consent, or toggling the checkbox, should be delivered the same way as events from the rest of the app, so one set of subscribers handles them. Otherwise these taps may reach no handler at all.

Today PreferenceAdapter's click listener reads the row position from the view tag R.id.ID_VIEW_HOLDER_POS and, for positions 3 to 6, posts ShowCreditsEvent, RateAppEvent, ShowHelpEvent or ShowConsentEvent through EventPoster. Its checkbox listener posts PreferenceCheckEvent(isChecked, 1). The other adapters and fragments are moving from EventPoster and EventBusHelper to EventBusUtils, and from their old event classes to the types that subscribers now register for. This adapter is one of the last callers of the old helper.

I could keep EventPoster as a thin wrapper that forwards to the shared bus. But the old event classes would still not match what the subscribers listen for now, so the events would post without reaching anyone. The cleaner fix is to post through EventBusUtils directly with the event types the rest of the code now uses. Position 3 becomes CreditEvent, 4 becomes RateEvent, 5 becomes FeedbackEvent, 6 becomes EuContentEvent, and the checkbox posts LoginStateEvent with the same isChecked and 1 arguments. Some of these names are unclear to me, such as FeedbackEvent for the help row and EuContentEvent for consent. I still need to confirm that each subscriber expects that exact pairing. The position-to-row mapping stays as it is.

Other places need checking too. Any subscriber that still takes the old Show*/RateApp/PreferenceCheck types must move to the new ones. Once nothing references EventPoster or the old classes, they can probably go. A test should register a subscriber with EventBusUtils and check two things. First, clicking each of positions 3 to 6 posts exactly one event of the expected type. Second, toggling the checkbox delivers a LoginStateEvent carrying the checked state.